Several Robolectric test classes each carry their own private copy of the same small helpers: one that looks up the fragment currently showing in the main activity's content area, and in some classes one that reads a TextView's text by id. The copies are identical and drift-prone. Each test class should get these lookups from one place so the suites stay consistent and shorter.

AlarmTest, NoteTest, AccountTest and SettingsTest each define a private content() that calls main.getSupportFragmentManager().findFragmentById(R.id.main_ll_content). SettingsTest and ConnectTest also define a private text(id) that casts findViewById to TextView and returns its text as a string. The shared Steps class already holds tap, tapRow, connect and similar helpers, so that is the natural home. I'll add content(MainFragmentActivity) and text(Activity, int) there, taking the activity explicitly like tap does, rather than keeping per-class helpers or a base test class. A base class would couple the setups, and these tests already use static Steps calls everywhere.

In AlarmTest I only drop content() and swap its three call sites to Steps.content(main). The alertImage() and player() helpers are specific to this class, so they stay. In the other classes, removing the private text() leaves the TextView import unused, and probably MediaPlayer and View in SettingsTest too, so those imports go. Behaviour must not change: the same fragment instanceof assertions and text equality checks should still pass, and that is enough to confirm the move.